In the schedule list screen, a fetch that was started earlier can return after a newer one, for example after a quick refresh or a day change, and still apply its result or error to the list. A reply that arrives after the fragment is detached can also crash on requireActivity(). Only the most recent request should update the list.

Today the load method in ScheduleListFragment subscribes to fetchScheduleListByDay and acts on every response. It stops the refresh animation and dialog first, then either shows a bad-network toast via requireActivity() or applies the page of data. The error path sets the NetWorkError footer with the retry listener. Nothing ties a callback to the request that produced it. Overlapping requests, such as a pull-to-refresh during a load-more or a day switch, can land out of order, and a stale page or stale error then overwrites the current state. After detach, requireActivity() throws.

I want a generation counter on the fragment. Each fetch increments it and captures the value, and both callbacks compare their captured value against the current one before touching the UI. I keep postStopRefreshEvent and stopLoading ahead of the check, so spinners always end, as the existing comment intends. The success path also bails when getActivity() is null. I prefer this to disposing subscriptions, because the observable setup probably varies, and a counter is cheap and local. A test should issue two fetches, complete the older one last, and check that the list and footer reflect only the newer one.